Every place that looks up a child view through the shared find-view helper has to cast the result by hand, as in (TextView), (LinearLayout) or (MaterialRatingBar). In the zodiac fortune screen alone that is dozens of redundant casts. The same noise appears in the zodiac card fragment, the feedback and good/bad activities, the grid item adapter and the course detail fragment. The casts make the code harder to read and easy to get wrong when a field's type changes. Lookups should assign straight to the typed field or local with no cast, and runtime behaviour must stay the same.

The fortune fragment's setup currently reads its arguments, then fills forty-six fields with findViewById(view, R.id.…). Each result is cast explicitly to the field's declared type: LinearLayout for the day, week, month and year rows and the seven weekday cells, FrameLayout for contentFrame, TextView for the text fields, MaterialRatingBar for the four ratings, and ImageView for the four third-party icons. The helper evidently returns a plain View, or something close to it. Every call site has to restate a type the compiler already knows from the left-hand side.

The fix I want is for the helper to infer its return type from the assignment target. Inside a class this is probably a bounded generic along the lines of a type parameter T that extends View. This file calls findViewById unqualified, so I still need to confirm whether it resolves to an inherited BaseFragment method or a static import of Ui.findViewById. Whichever it is must become generic, or none of these cast-free assignments will compile. The other call sites in GoodBadActivity, FeedbackActivity, GridItemAdapter and CourseDetailFragment use Ui.findViewById directly, while the zodiac card fragment calls findViewById unqualified like this file. They get the same treatment in the same change, because leaving old casts beside a generic helper is harmless but inconsistent.

I could leave the helper alone and keep the casts, or switch these screens to the generated binding class that BaseFragment is already parameterised with (FragmentZodiacFortuneBinding). Binding would remove the lookups entirely. It would also mean rewriting every field access and checking that each id maps to a binding property, which is a much larger and riskier edit across many screens. Making the helper generic is a signature-only change, and the call sites just lose their casts. Nothing else moves.

Runtime behaviour stays essentially the same. Today a mismatched id throws ClassCastException at the explicit cast. With a generic helper the erased return gets a compiler-inserted checkcast at the assignment, so the same mismatch still throws there. One thing worth a look is loveLayout, workLayout, moneyLayout and the weekday cells. Their ids start with cl_ but the fields are LinearLayout. If those views are really ConstraintLayouts, they fail now and will keep failing. The change neither fixes nor hides that. Null results keep passing through unchanged as well. Inference only works cleanly where the target type is explicit. Here every use is a field or local assignment, so there is nothing to resolve. A call whose result went straight into an overloaded method or an Object parameter would need an explicit type witness, so I should check the unseen files for that.

Beyond the helper itself, the field declarations here are untouched, and any now-unused imports of the cast types may linger. Those types are still used by the fields, so the imports probably stay. I also need to catch any remaining callers in the further files being edited so the codebase ends up consistent. A caller that keeps a cast still compiles but earns a redundant-cast warning.

A test should pin down that the fortune fragment still inflates and binds. Every field should be non-null and of the expected class after setup, and the today/week/month/year switching should still reach the right layouts. A unit test on the helper can check that it returns the typed child for a matching id, returns null for a missing id, and throws ClassCastException when assigned to an incompatible type. That last case confirms the type check still happens at the assignment.